EventBus message types across the student app are written as bare integers such as 10002, 10003, 10016 and 10037. Each sender and each subscriber has to repeat the same number, and nothing says what an event means or which code pairs with which. A typo on either side compiles fine and then silently breaks the link. I want every posted and handled event type to be referred to by a clear, shared name, starting with the exam settings dialog and the screens that post or handle these events. Runtime behaviour must stay exactly the same.

Right now the exam settings dialog posts a MessageEvent with type 10002 whenever night mode or eye-protection mode changes. It does this from three click paths: the switch back to normal mode, the night-mode option and the eye-mode option. Each path writes both mode flags through AppUtils and then posts. The three font-size buttons each write sp_key_do_exam_font_size as 1, 0 or 2 through SPUtils, post 10003 and dismiss. DoExamActivity listens for 10003 and calls updateFontSize. Both sides depend on the same literal, and only the comments hint at what it means.

The root problem is that these integers live only at their call sites. Other screens follow the same pattern: 10016, 10017 and 10018 after practice, mock and course results are saved, 10027 for SDK init after privacy consent, 10013 and the sticky 10040 in MineFragment, 10050 when SmallClassPlayActivity stops, plus 10004, 10001, 10035 and 10037. I'll gather them as named int constants in AppConstants, next to the existing constants package (which already holds DoExamMode and ZegoConstants), and replace every literal with its name. I considered making an enum or separate event classes per type. That would change the MessageEvent signature and every subscriber's dispatch, far more churn than the problem calls for. Keeping int constants means getType comparisons and the existing switch or if chains still work unchanged.

The values have to stay exactly the same, because any subscriber I miss still compares against the raw number. So I'll search the whole project for each literal, in both post and getType checks, including sticky registrations that rely on 10040. Those checks probably live in other fragments and activities that still need a look. Each file that uses a constant needs the AppConstants import; SplashActivity and MineFragment may already have one. Ordering must not change. In the dialog, the post still happens after both flags or the font size are written, and the existing comments that rely on that stay true. The comments that mention 10002, 10003 and 10004 by number could point to the constant names instead, though that is optional.

There is no behaviour to test beyond equivalence. A small unit test can pin each constant to its current integer: EVENT_EXAM_THEME_MODE_CHANGE equals 10002, EVENT_EXAM_FONT_SIZE_CHANGE equals 10003, and so on. It should also assert that all the values are distinct, so that a later edit can't reuse a code and cross-wire two events.